The shared helper class in app.coroutine is named AppUtils, the same as another AppUtils class in the app. Callers and doc comments often cannot tell which one is meant, and one call has to spell out the full package name. The coroutine helpers need a distinct name, with no change in behavior.

CoroutineExceptionHandling calls AppUtils.addSuppressedException in two places. In the first, the handler itself throws, and the original exception is attached as suppressed to a wrapping RuntimeException that goes to handler2. In the second, a DiagnosticCoroutineContextException carrying the context is attached to the exception. Any failure there is swallowed through ResultKt.createFailure, so the exception still reaches the uncaught handler. None of that logic needs to change; only the class name it resolves against does. This file probably sits in app.coroutine itself, since it uses the short name with no import.

I could keep the name and fully qualify every call, as the other AppUtils already does with app.coroutine.AppUtils.getPatchVersion. That spreads the ambiguity instead of removing it, so I'm renaming the class to CommonUtils. While doing so, I'm also giving reflectedClass a clearer name, resumedActivityClass, because it holds the resumed activity's class that actions read. Everything else has to follow: imports, the qualified call, Javadoc references such as actionRegistry, computeViewportCropRects and onPermissionDenied, and BixbyActionsTest's reset of that field. The main thing to pin down is that everything compiles. A test would also help to confirm that suppressed exceptions are still attached in both handling paths.